When the search keyword box is cleared after a search, the drop-down's adapter holds the new history ("chess", "So"), but nothing may tell the list that its data changed. The shown suggestions can then stay stale. Attached observers should be notified whenever the shown history changes, so the drop-down redraws.

The search test already checks that clearing keywordEditor after a search leaves the adapter's items as "chess" then "So". That only proves the contents are right. It does not prove the drop-down learns of them. The adapter probably swaps or refills its list without raising a data-set change, so an attached view keeps drawing the old rows. The browse tests have the same concern in their own way: categories and ranges should stay listed after an item click. I intend to make the adapter announce its changes when the history it shows is replaced. Only checking item order after the fact would not do that.

For the test, I register a DataSetObserver on keywordEditor.getAdapter() after the search results arrive and before clearing the text. Then I assert that onChanged fired at least once. I count the calls rather than expect exactly one, because filtering may notify more than once. The existing check on items stays.